The indicator holder's RSI parameter field is being renamed elsewhere, and the technical-indicator popup menu still refers to it by its old name. Tapping the RSI item should keep selecting the RSI parameter, and an RSI sub-chart should keep highlighting the RSI item.

TiMenuPopup links menu ids to indicator parameter objects in two places. The click handler's switch sets param to indicators.rsi when R.id.tiTvRSI is tapped. The reverse loop compares each entry of subParams by reference against the indicators fields and picks R.id.tiTvRSI when it matches indicators.rsi. Because the field on the indicators object is getting the name sri, both references must point to indicators.sri, or the class stops compiling. Why the field is called sri is unclear to me, but the menu id tiTvRSI keeps its name, so the layout and resources stay as they are.

This is a rename only. The reference comparison still works, provided the renamed field holds the same object that ends up in subParams. Other users of the old field name probably need the same update, so I'll search the project. A test should check two things: tapping tiTvRSI gives the sri parameter, and a subParams list containing indicators.sri highlights tiTvRSI.